The link-mic screens call into shared services through ModuleManager accessors whose names say nothing about what they return. The gift/room state holder is reached as a "file API", the link-mic sub-player as a "live API", the link-mic pusher as a "live module", the main stream controller as a "notify module", and user info as a "storage API". Call sites like stopping the pusher or switching the main stream URL are hard to read and easy to get wrong. I want each accessor named for its real role, with every caller updated and no change in runtime behaviour.

Today LiveLinkMicView does all its link-mic work through generically named ModuleManager getters. getFileApi() enables, applies for and closes link mic, holds the shared LiveData and the linking flag. getLiveApi().stop() stops the sub-window player that pulls the other party's stream. getLiveModule().stop() stops the local pusher. getNotifyModule() sets fill mode, reads the stream URL by index and switches URLs with a type (1 back to the normal push URL, 5 to the link pull URL). getStorageApi().getUserNumber() feeds isSelfLink. None of these names hints at that. In handlers like endLink, the failure branch and the teardown branches, you have to read other code to tell whether a given stop() ends the pull or the push.

The cause is naming, not logic, so I only want to rename and leave the call graph alone. The names I'm choosing follow what each object does at these call sites. getGiftRoomManager covers the room-level holder (enterLiveRoom, enterReplay, requestHostSign, the link-mic requests, LiveData). getLinkMicPlayer is the sub player, which LiveLinkMicLayout sets up with container, video and loading views before startPlay. getLinkMicPusher is the pusher, which LiveLinkMicViewV2 binds to can_move_view and txCloudVideoView. getPlayerController is the main live player, which exposes getPlayer(), switchLine and setLineIndex. getVodPlayerController is the replay-side source setter. getUserManager holds user identity. I could add the new names as aliases next to the old ones, but leaving both around keeps the confusion alive. A full rename across callers is cleaner, because the compiler then flags any site I miss.

ModuleManager itself has to change so that each new getter returns exactly the instance the old one did. That is the one place where behaviour could actually shift. I still need to check how those instances are registered or created and make sure none is rebuilt per call under the new name. Beyond LiveLinkMicView, the same replacement has to reach LiveLinkMicViewV2, LiveLinkMicLayout, LiveRoomPresenter and probably other modules that use these getters. A project-wide search for each old name is the way to be sure none is left.

Edge cases are about keeping the old order of calls. In the is_link == 0 and link_status == 0 paths, both the sub player and the pusher stop, player first. In endLink and the audit-failed branch, the pusher stops before the main controller switches back to the push URL with type 1, and then event 3032 is posted. In the host teardown, the sub player stops before closeLinkMic. The linking flag in changeLinkState is still cleared only in NONE and set in START, STREAM and SUCCESS. Because each old getter maps one-to-one onto a new one, these sequences stay as they are, so long as I never swap getLiveApi and getLiveModule, which are the easiest pair to confuse.

Some comments still use the old vocabulary, such as "the notify module" in LiveRoomPresenter and "the file API" in the likes handler. I should probably update them to the new names so readers aren't sent looking for modules that no longer exist by those names.

For testing, the key thing to pin down is identity: each new ModuleManager getter returns the same object the matching old one did. A link-mic flow test should also confirm that ending a link as a viewer stops the pusher and switches the main player back to the stream URL for the current index with type 1, and that a host closing the link stops the sub player and sends closeLinkMic for the room number. A clean build with no remaining references to the old getters is the other check.